MainActivity carries dead statements that do nothing. One is an Intent created in the permission dialog's confirm handler that is never used. The other is a MMKV boolean read in initData whose result is discarded. Both should go so the code reads honestly and lint stops flagging them, with no change in behaviour.

In the onConfirm callback of the TitlePermissionDialog listener, a local `Intent intent = new Intent()` is built before the switch on msgtype. I need to check that no case of that switch reads this local. Codes 16–19 act on confirm, and if those branches build or start their own intents, this one is unused, apart from a possible clash with a same-named local. In initData, `MMKVUtils.getBoolean("initAlready", false)` is called as a bare statement. Its return value is ignored, and a getter should have no side effects, so the call only suggests an "initAlready" check that does not happen.

I am removing both statements rather than wiring them into real logic. Nothing in the surrounding code shows what the flag was meant to gate, and guessing would change behaviour. The MobSDK policy-grant flow that follows stays as it is. No test should see a difference beyond the code compiling and the dialog and initialization behaving as before.